The inline drawable manager reads an entry's icon and animation resource ids directly from its fields, and finds entries through the entry's own matching helper. Entries should instead be found by exact name and read through their accessors. Then an entry that supplies its ids or name differently still resolves and draws correctly, and its internals can change without breaking the manager.

Right now `findEntry` walks `entries` and returns the first one whose `matches(name)` is true. `getResourceDrawable` loads `this.iconResId`, and `getDrawableForView` checks `this.animResId` for zero before loading the animated drawable. That zero check decides between the stock single image and the cached, mutated animation. Because the manager touches the fields directly, any override or change in how an entry reports its ids is bypassed. The lookup rule is also hidden inside `matches`, whose exact semantics I would rather not depend on.

I route every read through `getIconResId()` and `getAnimResId()`, and compare `getName()` against the requested name with `equals`. This makes lookup an exact, case-sensitive name comparison. If `matches` was looser, callers that relied on that need a look. `getName()` returning null would now throw, so entries must always carry a name. A null lookup name simply finds nothing. A test should pin down three things: exact-name lookup returns the right entry, an unknown name returns nothing, and an entry with a zero animation id still falls back to the single resource drawable.